If a user denies the location permissions on the launch screen, they get a prompt that sends them to the app's system settings page. When they grant the permissions there and come back, the launch screen stays stuck and never moves on to the main screen. After a grant made in settings, returning should carry the user straight into the app.

Today FirstActivity opens the app-details settings page with a plain startActivity, so nothing happens when the user returns. Also, onPermissionsGranted jumps as soon as it sees permissionCode, even when some permissions are still denied. I'll store the permission array and the countdown timer in fields. I'll open settings with startActivityForResult using permissionCode, and handle the return in onActivityResult. Settings always reports back a cancelled result, so the result code tells us nothing. The real check has to be EasyPermissions.hasPermissions against the stored array. For the same reason, onPermissionsGranted will require that every permission is now granted before calling jump. A partial grant must not slip through.

In the test I extend the existing denial case and rename it to cover the whole path. It clicks the dialog's positive button and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants PERMISSIONS on the application and delivers RESULT_CANCELED to the activity. After idling a few seconds, it asserts that the next activity is MainActivity. That pins down that a cancelled result with the permissions granted still moves the app forward.